Several tests fill in the add-car screen and save a car using the same nine-step sequence. It is copied into the traffic test, the cars test and the set-meal binding test. If the add-car flow changes, every copy has to be edited the same way. Each test should describe a new car in one call, so the flow is kept in one place.

In TrafficTest, after tapping buttonAddCar, the test types the plate into editTextUpdateCarNum and waits once with Host.follow. It then types the owner, engine and frame numbers and clicks buttonCarUpdateSave. It follows twice more and asserts that the screen is finishing. CarsTest.add and SetMealTest's add-from-binding test repeat this almost word for word, with only the values differing. CarScreens already holds shared screen helpers such as type, shown and texts, so I'll put a saveNewCar there that takes the add screen, plate (without its city), owner, engine and frame. Keeping the isFinishing assertion inside the helper keeps the same checks each test ran before. That needs assertTrue and R imported into CarScreens.

The helper stops at the closing add screen. Returning to the caller's screen stays with each test, because the screen differs: the query list, the car list, or the binding screen. In TrafficTest the `type` import may become unused, which still needs a look. The list assertions after saving, such as "粤A12345" appearing first, should keep passing unchanged. In SetMealTest I'll also pull the repeated open-binding-and-follow steps into a local helper.